When a trimmed video is sent through the share button, the app renders the clip and then just plays the result instead of sharing it. The user pressed share and ends up with a playback screen. After rendering finishes, the new file should be scanned and handed to the share flow, as happens for unedited videos. The task's description should also say "share" rather than "play".

Right now `RenderVideoTask` builds a fresh epoch-millis `.mp4` name under `outputDirectory` and renders the input from 0 to `videoDuration` with `videoProcessor.renderVideo`. In `handleResult`, when a path comes back, it scans the file, dismisses the dialog and calls `activity.playVideo`. The task is launched from the share click listener when the video needs rendering. The unedited branch there goes straight into the share activity. So ending in playback is simply the wrong final step. The fix is to call `activity.shareVideo(filePath)` there, and to update the class and inline comments to match. A null path still leaves the dialog up and does nothing else; that behaviour stays as it is. I will also move to MainActivity's renamed members: `outputDir`, `setOutputPath`/`getOutputPath`, `getVideoPath` and `ffmpeg.trimVideo`. The same renames have to land in `RenderEffectVideoTask` and the share click listener, and probably in any other caller that needs a look.

A test should run the task against a real clip with the executor run inline. It should check that the output file exists under the output directory, that its duration matches the input, and that the share path is taken rather than playback. What `shareVideo` launches still needs a look before asserting on the exact intent.